In the online audience list, the load-more spinner can keep spinning after a page request finishes or fails, because only the pull-to-refresh indicator gets stopped. Also, after a refresh the list should be able to load further pages again. Both indicators should always stop, and refreshing should restore paging.

Right now the request callbacks in OnLineAudienceHolder only call smartLayout?.finishRefresh(). That happens in onSuccess, before the parsing that can return early, and again in onError. A paged load triggered by pulling up leaves the load-more footer spinning, because finishLoadMore is never called. I'll add finishLoadMore next to finishRefresh in both callbacks. In onSuccess it goes ahead of the JSON parsing, like finishRefresh already does, so early returns on a null bean or result also stop it. Calling both is probably harmless whichever gesture started the request, so I don't need to track which one it was.

The refresh listener resets pageNo to 1 and clears mDataList. It should also re-enable load more with setEnableLoadMore(true). Some other branch probably disables it when the last page is reached, and that still needs a look. A test should pin down three things: the footer stops after success, after error and after an empty or unparseable body; and load more is enabled again after a refresh.